When the Bluetooth + Wi-Fi + GPRS printer binding screen opens, it gets the device type twice: once as the String extra "deviceType" (sent to the server) and once as the int extra "type". Two copies of one value can disagree and confuse callers. The screen should get the device type from the single "type" extra and behave exactly as before.

In viewClick, the bindingBtWifiGprs case starts BindingBtWifiGprsActivity with two extras. One is "deviceType", set to String.valueOf(TerminalVo.DEVICE_TYPE_BT_GPRS_WIFI), which that screen sends to the server. The other is "type", the same constant as an int, and a value of 7 turns on the GPRS module check. I want one source of truth. I keep "type" rather than "deviceType" because the Wi-Fi screen already reads its device type from "type", so every binding screen uses the same key. Here I drop the "deviceType" put and rewrite the Javadoc: the type goes in "type", as a String for the Wi-Fi screen and as an int for the Bluetooth screen.

BindingBtWifiGprsActivity has to change with this. It must read the int "type" and turn it into the value it sends to the server, instead of reading "deviceType". I still need to check that it reads "type" with getIntExtra and not as a String, since the Wi-Fi screen reads a String under that same key. I also need to check what its default does when the extra is missing. A test should open binding from bindingBtWifiGprs and pin down two things: the server receives type 7, and the GPRS check still runs.